The onboarding screen depends on helper classes that live in unrelated packages under meaningless names: one sits in `androidx.activity`, others in short packages such as `g0` and `c4`. Two different classes share the name `n_2`, so the onboarding code has to spell one out with its full package path. This makes the code hard to read, and it puts app code inside a library's namespace. Move these helpers into the onboarding package and give them names that say what they do. Onboarding must look and behave exactly as it does today.

Today `OnboardingActivity` keeps its four pages in public fields of type `TaskDispatcher`, which lives in `androidx.activity`. That class only holds a page's `LinearLayout` container, its three `ImageView`s (o1_1 to o1_3) and an int variant. Each `showPageN` method posts two runnables. The first is `g0.n_2(page, 2, activity)`, which moves the large indicator ball to the given position. The second is `androidx.emoji2.text.n_2(first, second, third, 1)`, which fades the three images in order. Because both runnables are called `n_2`, the second one has to be written with its full package name inline. None of these names tell a reader what the class does. `androidx.activity` is also a real AndroidX package, so app classes placed there could probably clash with the library and are misleading at best.

I plan to rename without changing behavior. `TaskDispatcher` becomes `OnboardingPage`, `g0.n_2` becomes `PageIndicatorUpdate`, and the emoji2 `n_2` becomes `PageImagesFadeIn`. All of them, along with `PageTransition` from `c4`, move into `com.melbenia.batterytemperature.Onboarding`, the package `OnboardingActivity` already uses. Once they share that package, the moved classes no longer need to import `OnboardingActivity`. The activity also drops its imports of `androidx.activity.TaskDispatcher` and `g0.n_2`. I considered keeping the classes where they are and only adding comments, but that leaves the name collision and the fully qualified reference in place. Moving them next to their main caller is the cleaner fix.

The constructor signatures and arguments must stay identical. Pages 1 and 2 are built with variant 0 and pages 3 and 4 with variant 1. The indicator always gets kind 2 and the fade always gets kind 1. Page 4 still passes `thirdImage` first and `firstImage` last, unlike pages 1 to 3. Each show method still makes `secondImage` visible before posting the fade, because `goToPage` hides it. I will not touch the toolbar visibility logic (VISIBLE on page 1, INVISIBLE otherwise) or the header icons.

The page fields are public, so changing their type affects every reader. `PageTransition` declares its `from` and `to` as `OnboardingPage`. `PageImageLoader` switches its import and its local `page` variable. `MainLayoutViews` in `app.ui` takes four tab parameters typed as `androidx.activity.TaskDispatcher`, so those become `OnboardingPage` with a new import. `LaunchFlowTest` refers to the old type by full name when it picks the page being shown, so it needs the same update. Other files may still reference the old names; I need to search the whole project for `TaskDispatcher` and both `n_2` classes before deleting the old packages.

One edge case is the package move itself. If anything reaches these classes by reflection or from a manifest or layout, it will break silently rather than fail to compile. I expect nothing does, but it still needs a look. The other risk is mixing up the two `n_2` classes while renaming. The emoji2 one takes three ImageViews and an int, and the g0 one takes two ints and the activity, so the compiler should catch a swap.

For testing, the existing launch-flow test already walks the pages. It checks that the right container is VISIBLE, that the subtitle matches `breakTitleLines` of the page title, and that `shown.firstImage` receives Glide's drawable. That test should pass unchanged apart from the type name, and it confirms that the `OnboardingPage` fields are still wired to the right views. It would also help to pin down the indicator position for each page and the visibility of `secondImage` after each `showPageN` call, so that the renamed runnables are proven to behave as before.